The enable-location screen no longer builds now that the shared fragment base class lives in the base package and the other screens are declared as Hilt entry points in a different way. It should compile against that base class, get its injected preferences like the splash, success and onboarding screens, and keep working unchanged.

Today EnableLocationFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment<FragmentEnableLocationBinding> directly, with no import for BaseFragment. The shared base class now sits in com.welrenia.kaprukamobile.base. It injects preferenceManager and supplies the binding, navigation and connectivity helpers. The new SplashFragment, SuccessFragment and OnboardFragment all name BaseFragment in the annotation and extend the generated Hilt_ class, passing their binding type through. This fragment should follow the same form. The short form probably depends on the Hilt Gradle plugin rewriting the superclass, and I would rather not count on that here. So I import the base class, put BaseFragment::class in the annotation and extend Hilt_EnableLocationFragment with the binding type.

I am also adding an explicit View type argument to the findViewById call that feeds Snackbar.make. Without it, inferring the generic return type against Snackbar.make's overloads is probably ambiguous. A test should check that the fragment starts under Hilt with preferenceManager injected, that it still routes by the login flag once permission is granted, and that on a permanent denial it still shows the snackbar with its settings action.